Headers listed in integration.headersToPreserve are only kept when their case matches exactly what the filter compares against. A header configured as "X-Correlation-Id" may be dropped when it arrives in another case. Header names should match regardless of case, as HTTP treats them.

The constructor currently copies the values of integration.headersToPreserve into the preserveHeaders HashSet exactly as written in configuration. A HashSet lookup is case-sensitive. Unless the configured spelling matches the case of the name used in the lookup, the header is not found. I need to check how applyFilterToCamelHeaders and the other filter method build their lookup key. My working assumption is that they lower-case the incoming name, or should, so that both sides are normalised the same way.

I will normalise at construction time by lower-casing each configured name with Locale.ENGLISH. This keeps lookups a plain contains call. The fixed locale also avoids default-locale surprises, such as the Turkish dotted and dotless i. A TreeSet with a case-insensitive comparator would also work. Storing lower-case strings, though, keeps the existing HashSet and stays consistent if lookups lower-case too. Locale needs importing if it is not already. A test should configure a mixed-case name and check that lower-case, upper-case and mixed-case incoming headers are all preserved, while unlisted headers are still filtered.